The ad loaders are inconsistent about what they call their parameters. Some use `request_immediate` or `windowIndex`, while the retry path and the config tasks already say `forceLoad` and `index` for the same values. This makes the loaders harder to read and compare. The banner, native and interaction loaders should use one set of names, with no change in behaviour.

In BannerAdLoader the retry path already passes `forceLoad` and `nextIndex` into `requestBannerAd`. The public overloads of `requestBannerAd`, however, take a `request_immediate` flag. `setAdIndex` takes a `windowIndex`, although it only stores an ad index into `adIndex` and returns it. The flag ends up in `BannerConfigTask` and from there in `AdConfigInitializer.getBannerAdConfig(forceLoad, index)`, so `forceLoad` is the name the rest of the chain uses. Renaming the flag to `forceLoad` and the index parameter to `index` makes the signatures match. I also drop the local `time` and pass 30 directly to `TaskExecutor.executeByFixed`, which changes nothing.

I make the same changes in NativeAdLoader and InteractionAdLoader. That covers the `fail` listeners that call `loadInteractionAd`, because they capture the parameter and must refer to the new name. In BannerConfigTask and NativeConfigTask I return the config directly, and I rename `nativeAdRequest2`. Java parameter names are not part of the call contract, so callers need no edits.

Behaviour has to stay exactly the same. Several quirks remain: no callback when offline, `failCount` reset only at 5, and the interaction loader fetching its config on the calling thread. A compile plus the existing call paths should confirm nothing moved.